The clone methods in the model implementation classes are cluttered with casts that do nothing. Some cast `cloneEnvironment` to `CloneEnvironment` when it can be used directly. Others cast a freshly constructed object to its own type. They make the code noisy and draw compiler or IDE warnings. Clean them up without changing cloning behaviour.

In the clone path of `MObdRatioServiceNeedsImpl`, the destination package is read through `((CloneEnvironment) cloneEnvironment)._destinationOutermostPackage`. Just above that, the same method already calls `cloneEnvironment.isReuse(this)` with no cast. Other classes with the same clone shape already read `cloneEnvironment._destinationOutermostPackage` directly. So the variable is probably already typed as `CloneEnvironment`, and the cast only adds noise. The matching pattern in `MSwCalprmAxisCommonAxisImpl` casts in every use but the `_withAttributes` check: the `_foreignDestinationOutermostPackage` check, `isReuse`, and the `_clonesToOriginal`/`_originalToClone` puts. A second kind of clutter is `(X) new X(...)`, which shows up in many sibling classes.

I'll drop the redundant `CloneEnvironment` casts and the self-type casts on `new` expressions. I'll keep the `(MDFOutermostPackageImpl)` cast on the destination package, because the constructors probably need that narrower type. I'll also keep the `(MDFObject)` casts in `MSwCalprmAxisCommonAxisImpl` and leave them to a separate look. It's worth checking that `cloneEnvironment` really is declared as `CloneEnvironment` in every method I touch, so the build still compiles. Nothing observable changes. The existing clone tests, covering UUID reuse, the XMIID rules, and the clone maps, should pass unchanged, and a clean compile is the main check.